The interface-definition bean in com.zenronix.order.pec.atom.es.unicall.bo, which the order-creation consumers fill in before the PcChargebacksRequest / dealEBConfirmOrder unified call, is being renamed to a shorter name. Every consumer and UocPebUniCallIntfReqBO still refer to the old UnicallInterfaceDefBO, so the build breaks until all of them follow the rename. Behaviour should stay exactly the same.

In PebZoneCreateOrderConsumer, the consumer queries the sale order and builds a UocPebUniCallIntfReqBO. It then creates an UnicallInterfaceDefBO and sets isAllowException to 1, interCode to "PcChargebacksRequest" and interMethod to "dealEBConfirmOrder". The bean is moving to the name InterfaceDefBO in the same package. The old import and constructor no longer resolve. The fix is a pure rename: swap the import and the local declaration, and leave the setters and their values as they are. I don't want a type alias or a deprecated subclass under the old name. Keeping two names for one bean invites drift, and it would mean UocPebUniCallIntfReqBO's interfaceDef field accepts either type.

The same edit is needed in PebSelfCreateOrderConsumer and PebRsCreateOrderConsumer, and in UocPebUniCallIntfReqBO, whose interfaceDef field changes type. Lombok will regenerate the getter and setter with the new type. I should also grep for any other caller of UnicallInterfaceDefBO, for example in the atom service implementation, and for any use of it in reflection or serialization config. No test of new behaviour is needed. A compile of the whole project plus the existing consumer tests should show the same interCode and interMethod reaching the unified-call service.